The frame-rate bisection in VOPerformancePoint casts videoCapabilities to VideoCapabilities every time it asks whether a size and rate are supported. This clutters the loop and hides the variable's real type. The check should read directly off a properly typed variable, with the search behaving exactly as before.

Right now the loop that finds the highest supported frame rate calls areSizeAndRateSupported through an explicit (VideoCapabilities) cast, both in the doubling loop and in the bisection that narrows between frate and frameRate. The cast points to videoCapabilities being declared more loosely than it is used, probably as Object or a supertype. Every later use then has to repeat the cast, and a wrong type would only show up at runtime. I want the variable typed as VideoCapabilities where it is obtained, so the calls need no cast. Casting once into a local would also work, but fixing the declaration is cleaner and lets the compiler check it.

The declaration and any assignment to it probably live elsewhere in this file or in a related one, and those still need a look to make sure the narrower type fits wherever the value comes from. The search itself keeps its behaviour: rounding tmpW and tmpH up to a multiple of 16, doubling until the rate is unsupported, then bisecting while the gap is greater than 1. A test should confirm that the frate found for a known codec and size matches what the code produced before.